The AI's move simulation applies the corner capture rule too broadly. When it evaluates a candidate move, it removes any human pawn sitting in a corner whose two neighbours hold AI pieces, even if the move being evaluated lands nowhere near that corner. The game's real move handling probably only captures a corner pawn when the move lands on one of the corner's two neighbours. So the AI may score moves on captures that would never happen and pick worse moves. The simulated corner captures should follow the real rule: a capture only when the move closes the corner.

In AI_Thread, the routine that simulates a move on griglia2 first handles the ordinary captures around the landing cell (x2, y2), the sandwich checks above and below and so on. It then runs the corner rule. For each of the four corners, it checks whether the corner holds p1Hu and both orthogonal neighbours hold p1Ai or p2Ai. If so, it clears the corner. None of those four checks looks at x2 or y2.

That is the problem. A human pawn that has sat enclosed in a corner for several turns gets "captured" again by every simulated move, whatever that move is. Every candidate then inherits the same phantom capture, and a move that really closes a corner looks no better than one elsewhere. The search is effectively judging a different game. The intended behaviour probably matches computaMossa, where a corner capture happens only when the move lands on one of the corner's two neighbours. I still want to read computaMossa to confirm that is exactly its condition.

The fix is to gate each corner check on the landing cell being orthogonally next to that corner. I can write this as the Manhattan distance from (x2, y2) to the corner being exactly 1. For the top-left corner that is x2 + y2 == 1. For the others I measure from regole.getDimX()-1 and/or regole.getDimY()-1 in the same way. Only the two neighbour cells satisfy that equality. The corner itself gives 0, and every other cell gives at least 2. I could instead list the two neighbour coordinates explicitly, but the distance form keeps each guard a single comparison in front of the existing condition. The piece checks themselves stay as they are.

Edge cases: a move landing in the corner never triggers that corner's capture, which matches "lands on a neighbour". Coordinates inside the grid keep the sums non-negative, so no spurious matches appear. On a very small board, one cell could in principle neighbour two corners, but the guards are independent, so both would be checked correctly. The other capture checks and the p1Hu, p1Ai and p2Ai semantics are unchanged. I should also update the comment, which currently claims all four corners are checked whatever the landing cell.

A test should set up a board with a human pawn already enclosed in a corner by AI pieces. It should simulate an AI move far from that corner and assert the pawn survives. It should then simulate a move onto one of the corner's neighbours that completes the enclosure and assert the pawn is removed. This should be repeated for all four corners so that each distance expression, including the ones using regole.getDimX() and regole.getDimY(), is exercised.